The practice paper's answer card has no test coverage for how a wrongly answered question appears. After a learner picks a wrong answer and opens the card, that question's cell should look clearly different from a question not yet answered, and its number should be drawn in white so it stays readable on the marked background. Nothing checks this today, so a style or adapter change could quietly make wrong answers look like open ones and nobody would notice. The paper practice tests should catch that, and they should save a snapshot of the open card for review.

The paper practice test already opens a paper, taps the "rabbit" row and waits until the stored "qbanswers" records contain "rabbit", so a wrong answer is on record. Right after that it pauses, stops and destroys the activity and moves on to the tiku tab. The answer card is never opened, so nothing ties the stored wrong answer to what the learner sees on the card.

I want to open the card the way a user does, by tapping the `llDialog` view in the `ShuaTiFragment`'s view, then get the shown `DialogTikuDatika` through `Host.shownDialog`. The card has an outer `recyclerView` of sections, and each section holds its own inner `recyclerView` of cells. Both lists lay out asynchronously, so I wait until the outer list has a child and the first section's inner list has exactly two children. I assume that count matches the two questions in this fixture paper, but it is worth a quick check against the fixture. The first cell is the wrongly answered question and the second is still open.

I could inspect the cell's background drawable or the number's text colour directly, but that couples the test to how the adapter builds its styling, whether it uses a selector, a tint or a separate resource per state. Comparing what is actually drawn is closer to what a user sees. So I render each cell's `rlDati` into an ARGB_8888 bitmap with a small helper that draws the view onto a canvas. That only means something if Robolectric really rasterises views here. Since `Host.snap` already takes screenshots, native graphics are probably on, but I should confirm it.

For the background I sample one pixel in each cell at half the width and one sixth of the height, which should sit above the centred number, and I assert that the wrong cell's colour differs from the open cell's. For the number I scan every pixel of the wrong cell and require at least one exactly `Color.WHITE`. That is a loose check. It does not prove the digit is white, but together with the changed background it catches the usual regression where the wrong state falls back to open styling. If the background itself were pure white, this check would be meaningless, so the earlier comparison matters.

After the assertions I take a snapshot named "tiku-answer-card" and dismiss the dialog before the activity is destroyed, so no dialog window outlives its activity. Apart from the helper and the new imports (`Bitmap`, `Canvas`, `Color`, `assertNotEquals`, `DialogTikuDatika`), nothing else in the test needs to change.